If I tap offline mode on the login screen, press Back to return to login, and then sign in, the session is lost: the saved token and supervisor id disappear. Leaving offline mode should drop only the offline flag and keep a login made afterwards.

The cause is in OfflineActivity.deleteMode, which calls clear() on the whole SHARED_PREFS file instead of removing only OFFLINE. Probably it runs when the lingering OfflineActivity is destroyed, which happens when CLEAR_TASK takes the user to SelectPhaseActivity, so it wipes the TOKEN and SUPID the new login has just written. The fix there is to remove just the OFFLINE key. To pin this down, a test has to log in through the LoginActivity that Back on OfflineActivity started, not a fresh one. Right now the test-support helper logIn() builds its own LoginActivity with Robolectric and fills in the fields, so it cannot reuse a given activity.

I will split logIn() in two. One version takes a LoginActivity and does the typing and submitting. The existing no-arg version builds the activity as before and passes it to the new one, so current callers behave the same. That is simpler than copying the typing steps into the new test. The test then walks from login to offline mode, presses Back, logs in through the started LoginActivity, and destroys the offline controller by hand, since Robolectric does not apply CLEAR_TASK. It should check that the token is not empty, that SUPID is 3, and that OFFLINE is empty.